The test docs in CouponJobsTest point readers at a numbered job list, such as "JOBS.md area 6 … and 7.9" and "6.9:" or "6.10, 6.12, 6.11:" before each test's description. The same is true across the other job test classes. Those numbers mean nothing to someone reading only the tests, and they go stale whenever the list is renumbered or moved. The class and test docs should describe what they cover in their own words, with no reference to job numbers or that document, so that each comment stands on its own.

Right now the class doc of CouponJobsTest opens with "JOBS.md area 6 (coupons, refunds, prepayment Q&A) and 7.9". Each test's KDoc then starts with one or more job numbers: "6.9:", "6.10, 6.12, 6.11:", "6.14:", "6.15:", "7.9:", "6.13:". The text after the number already says what the test checks, for example that the coupon book lists its coupon or that a coupon without a review opens the review form. So the numbers only point at an outside list. If that list is renumbered or dropped, the comments become wrong while the tests themselves stay correct.

I'll remove the prefixes and start each sentence with a capital, since it now begins the comment. The class doc still has to name its area without the number. "Area 6" covered coupons, refunds and prepayment Q&A, and 7.9 is the coupon review form. So "Coupons and their reviews, refunds, prepayment Q&A" names everything the class tests. The rest of the class doc stays as it is, from "one test a job" onward. I won't keep the numbers in some other form, such as a trailing tag or an annotation. The whole point is that the comments stop depending on that document.

The same cleanup runs through the other job test classes: MessageJobsTest, DeepLinkHandlerTest, WebViewJobsTest, FaceScanJobsTest and others. Their area numbers become plain topic names like "Direct messages" and "AI face scan". Where a number heads a whole sentence, the remainder still has to read as a sentence. In WebViewJobsTest, "20.1's rule:" can just be cut, because what's left already has a subject. I'll also check that no test class or source file still mentions JOBS.md or a job number, so the cleanup is complete.

Only comments change here. Test names, host calls, paths like "prepayment_events/coupon/book/reviews?coupon_id=801" and the assertions all stay the same. So no new test is needed. The existing tests should compile and pass exactly as they do now, and a search for "JOBS.md" across the test sources should come back empty.